The class that holds the service messenger for release()'s disconnect message is named ComponentBuilder. That name says nothing about its job, so readers of ConnectionState and DrawableTintManager.release() have to dig to learn what the field holds. It should carry a name that describes its role, with no change in behaviour.

In release(), DrawableTintManager casts buttonIds to an AdapterUpdateAction and takes its target as a ConnectionState. It then reads state.binderWrapper into a local called componentBuilder. If that value and state.replyMessenger are both non-null, it builds a message with arg1 set to 1, null data and replyTo set to the reply messenger. It sends the message through the wrapper's messenger and swallows RemoteException. The field is already called binderWrapper, and the class doc says it holds the service messenger. Only the type name ComponentBuilder is misleading.

I'm renaming the type to ServiceBinderWrapper in the messaging package. I'll update the import and field type in ConnectionState, and rename the local in release() to binderWrapper so it matches the field. The null checks, the message contents and the silent drop stay exactly as they are. Other references to the old name probably exist elsewhere and need a search. A test only needs to confirm the project compiles and that release() still sends one message with arg1 1 when both references are present.